The touch-release handling in HorizontalListView is hard to follow because two names mislead. A local called `direct` holds the computed fling velocity but reads like a direction. A helper called `wrapScrollState` only sets the scroll state back to idle and wraps nothing. Rename both so the names say what they do. Scrolling, snapping and fling behavior must stay exactly the same.

When the finger lifts, the code computes `-2 * velocityX / 3`. That is two thirds of the finger speed, reversed, as the nearby comment explains. It stores the result in `direct` and passes it to `scroller.fling` in both the leftward and rightward non-snap branches. The name suggests a direction flag, so a reader may think it is only a sign. I am renaming it `flingVelocity` so that it matches the comment and the parameter it feeds. The private `wrapScrollState` method does nothing but assign `scrollState = 0`. It is called in two else branches when no fling or snap scroll starts. "Wrap" fits neither what the method does nor when it is called. `resetScrollState` says it plainly.

I am renaming these rather than inlining the assignment at both call sites. A named helper keeps the idle-reset intent in one place, and the two calls keep reading the same way. This is a pure rename. The arithmetic, the branch conditions, the `fling` bounds (`getScrollX()` to `maxX`, and `0` to `getScrollX()`) and the `recycleVelocityTracker` calls all stay as they are. The method is private, so its callers are only inside this class, and I will update both. No test should need to change. Any existing fling or snap behavior tests should still pass unchanged.